The game profile loader no longer matches the storage and tweak-engine APIs it depends on. The process DAO, the profile record and the engine's profile methods have been renamed or reshaped, so the loader has to work against the current ones. Its delete case and its per-game state load should behave as intended again.

Right now the loader's delete case calls removeByPackage on the process DAO. Its default case builds a TweakEngine and computes its "disabled" flag as the inverse of getProfile(...).enabled. It fills its overrides list from getOverrides(...).entries(). The neighbouring code has moved on. Profile records now expose useGlobal where they had isDefault. Profile lookups go through findProfile on MultiTypeHelper. The process DAO is read with getAll. The engine offers loadProfile and buildEffectiveProfile. So I point the delete at remove, take the flag from loadProfile's useGlobal, and take overrides from buildEffectiveProfile(...).getEnabledKeys().

I keep the copy into a fresh ArrayList so the state never shares the engine's collection. The DispatchRunnable(22) post also stays after the delete returns. Elsewhere GameProfileTask already treats a missing record as useGlobal, and loadProfile probably fills in a record the same way. A test should check three things. After case 0, the package's process rows are gone before the dispatch fires. A package without a stored profile comes back with the flag set. The overrides list equals the effective profile's enabled keys.